The claim screen no longer builds. The shared pieces it relies on have been renamed: the component provider and its activity component, the analytics and navigator providers, the base activity's hooks, the fragment helper, the error dialog factories, and the callbacks of the not-registered dialog and the verification listener. Sibling screens such as the dashboard, shop and bank transfer are being brought up to date, and the claim flow should follow. Its behaviour should stay as it is: the same fragments, toolbar, dialogs and verification hand-off with the "CLAIM" source.

ClaimActivity gets its dependencies by hand in onCreate. It casts the result of ComponentProvider.getInstance().getComponent() to AppComponent.ActivityComponentImpl and pulls analytics, a session store and a navigator from appComponent providers. It then builds a ClaimModule. It overrides BaseActivity hooks (getScreenName, onFragmentShown) and calls setBackEnabled. It swaps fragments through an import named i_2 with a method w1, whose meaning is unclear from the names alone. It shows errors through ErrorDialogFragment.newErrorInstance and newMessageInstance. All of these names are gone now, so the class fails to compile.

The sibling screens show what the new names are. The dashboard and bank transfer activities use getActivityComponent and getBankTransferComponent on ComponentProvider.getInstance(). They read analyticsTrackerProvider and activityNavigatorProvider from appComponent. The shop activity uses ImageLoader.replaceFragment and calls trackInteraction on the navigator. I'll rename the claim screen to match these, not write an adapter layer or keep the old names as aliases. The other screens already take the direct route, and a shim would leave two vocabularies in play.

In onCreate I switch to getActivityComponent, set analyticsTracker from analyticsTrackerProvider, and take the navigator from activityNavigatorProvider. The session field becomes sessionManager, and I wire it the same way the dashboard does, from activityNavigatorProvider. I still need to check that this provider's type really fits what BaseActivity declares for sessionManager, rather than just assume it. onUserInteraction calls trackInteraction. The overrides become getScreenType, still returning EventSource.CLAIM, and onFragmentChanged, which calls setHomeButtonVisible(true) and keeps the toolbar and the title logic for ClaimDetailsFragment. showClaimDetails uses ImageLoader.replaceFragment with the same container and fragment.

Two things need care. First, the error dialog now has a single newInstance overloaded on (String, IxmeMexError) and (String, String). onFailure and showMessage pass arguments of those exact static types, so Java resolves each call to the intended overload. A null literal would be ambiguous, but neither call passes one. Second, onDestroy clears ComponentProvider.getInstance().kycActivityComponent, while onCreate reads getActivityComponent(). I need to confirm that this getter returns that same field. If it doesn't, the component would outlive the activity, or the next screen would find a stale one.

The callback renames matter most, because a missed rename there still compiles if the old method was never marked @Override, but then nothing ever calls it. NotRegisteredCallback now asks for onNotRegisteredDismissed, and the verification listener asks for showOtpScreen. Both keep their bodies: openVerification with the customer, the verification and "CLAIM". I keep @Override on each so the compiler catches a wrong mapping. I also need to check which interface owns which method, so the not-registered path and the OTP path don't get swapped. Since both bodies are the same, a swap would not change behaviour, but it should still be right.

A test should confirm four things. Starting the activity shows ClaimDetailsFragment with the toolbar visible and its title set. A failure and a message each raise the "error_dialog" fragment built from the right overload. Both verification callbacks reach openVerification with "CLAIM". Destroying the activity leaves the provider's activity component null and detaches the presenter. Because the dashboard now starts this screen by class name string, a check that the string matches this class's real fully qualified name would also help.